After opening the About dialog from the version entry in settings and closing it, tapping the version entry again should open the dialog again, with the same title and message. A second tap needs to work every time, not just the first.

The about screen shows the app version, 1.5.2, as the summary of the version preference, and clicking it opens an AlertDialog with a title and a Spanned message. The existing test only clicks once, so it says nothing about what happens after the dialog is dismissed. The production handler probably holds on to one dialog instance or a "shown" state across clicks, so a later tap either does nothing or brings back a dismissed dialog. I still need to check that code before I change it.

My plan is to have each click build and show a new dialog rather than reuse an old one, so no stale state carries over. The test should click, take ShadowDialog.getLatestDialog() as the first dialog, dismiss it, and click again. It should then assert with assertNotSame that the latest dialog is a different instance that is showing. The existing checks on the title and the message text stay in place for that second dialog.